The drawing code in the Car class is hard to follow because many names say nothing about what they hold. Examples are the slow indicator check isNowBlinkTime2 and its now_blink2 flags, the angle parameter ang2 of drawCar, the matrix mmm, the angle angle1, and bM and cc in the bitmap-joining helper. Anyone changing the blink timing or the badge placement has to work out these meanings again each time. I want descriptive names throughout, with comments that match them. Drawing and timing must stay exactly as they are.

Car carries two blink clocks. isNowBlinkTime toggles on blink_interval, which is 150 ms. The second clock, isNowBlinkTime2, runs on four times that interval. It gates the DPS and ambulance voice sprites, bmSpriteBlinkVoiceDPS and bmSpriteBlinkVoiceAmbulance, whenever showSoundPicture is set. The "2" suffix hides the one thing that sets it apart, which is that it is the slow blink. It also spreads into the local now_blink2 flags in drawCar. The field comment on blink_interval names the method as well, so that comment has to follow the new name. isNowSlowBlinkTime says exactly what the method does.

drawCar takes the scene rotation as ang2. In preview it turns the number badge by -ang2 and compares ang2 against 90, 180 and 270 with a 0.01-degree tolerance to choose the sine/cosine swap for the badge offset. The tangent matrix from the path measure goes into mmm. The angle recovered from it with atan2 of MSKEW_X and MSCALE_X is angle1, and the existing comment already explains that it equals -θ of the tangent. I'll call these sceneAngle, headingMatrix and heading. Then the offset formulas read as "numberOffset along the heading". The comments that quote the names must change with them: the one about turning the badge, the one saying the 0-degree formula covers other angles, and the atan2 note. The bitmap-joining helper draws right, repeated and left pieces into a mutable copy named bM through a Canvas named cc. combined and combinedCanvas say what these are.

Renaming is the whole job, and I won't restructure anything while doing it. It would be tempting to fold the three copies of the now_blink / now_slow_blink setup in drawCar into one, or to pull the right-angle offset table into a helper. Both would mix a behaviour-neutral rename with real changes and make the change much harder to review. The int-divisor caveat in the slow-blink method stays as it is, apart from the method name above it.

The edge cases are about consistency, not logic. now_slow_blink is declared in three separate scopes inside drawCar: the main drawing branch, the nested per-step block, and the later branch that scales mm. I have to rename each declaration together with every use of it, or I'll end up with a mismatch that does not compile. I also need to check that heading, combined, combinedCanvas, headingMatrix and sceneAngle don't collide with fields or other locals in Car. A local that shadows a field would compile and quietly change which value is read.

isNowBlinkTime2 is public, so callers outside Car may exist. I need to search the project and update every call site in the same change. Renaming the drawCar parameter affects nothing outside the method. The same cleanup probably belongs in the neighbouring drawing and utility classes, for example vague Matrix and parameter names in the sign and light draw methods. I'll keep each of those renames equally mechanical.

A test should show that nothing observable changed. isNowSlowBlinkTime has to return what isNowBlinkTime2 returned at the same moment. It should still run at four times the fast interval, as the blink_interval comment describes. The preview badge offsets at 0, 90, 180 and 270 degrees, and at some other angle, should give the same off_x and off_y as before. The joined bitmap should keep its width and the right, repeated, left draw order. The build must also succeed with no remaining reference to the old method name.